The telephony helper identifies phone types and network types with bare integers, such as case 13 or case 2. It also compares a parsed MCC/MNC value against 2147483647. A reader has to look up each number to know what it means, and it is easy to attach a number to the wrong label without noticing. I want these literals expressed through the platform's named values so that each one is readable at a glance. Every input must still produce exactly the same string as it does today. Other utilities in the project that use magic numbers should get the same treatment.

Today getPhoneTypeName switches over 0 to 3 and returns "NONE", "GSM", "CDMA", "SIP", or an empty string for anything else. getNetworkTypeName switches over 0 to 19 and fills in a label such as "GPRS", "HSPAP", "LTE" or "LTE+", with "unknown" for 0 and an empty string for unmatched values. The MCC/MNC parsing guard checks that the numeric parse is not 2147483647 before it splits off the first three digits. None of this is wrong at runtime. The problem is that every number is opaque. You cannot check that case 15 really is HSPAP without a reference table.

The platform already defines these values. TelephonyManager has the PHONE_TYPE_* and NETWORK_TYPE_* constants, and 2147483647 is simply Integer.MAX_VALUE. Those constants are compile-time static final ints, so they remain legal switch labels. The compiler inlines them, so the bytecode should not change. That also means the newer ones, such as NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN, add no runtime dependency on the device's API level. Lint may still flag them as inlined API, and I need to check that the compile SDK actually exposes them. Writing a private table of my own constants is the other option the code invites, but it would just duplicate the platform names with more room for drift. The file also needs a TelephonyManager import if it lacks one.

Two entries need care. The value 18 is currently labelled "LTE". Its platform name is NETWORK_TYPE_IWLAN, so naming it makes a questionable label visible, and that label deserves a separate look. My aim here is a pure renaming, so the returned strings do not move. The value 19 ("LTE+") probably has no public constant available at compile time, so it stays a literal. A short comment would stop someone from thinking it was simply missed. Because switch labels must be distinct, a wrong constant that duplicates another value would fail to compile, which usefully checks the mapping.

The same cleanup applies elsewhere. NetUtil compares getResponseCode() against 200, which becomes HttpURLConnection.HTTP_OK. PreferencesHolder passes 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. Once the name is in the code, the doc comment's "Mode 0 is MODE_PRIVATE" becomes redundant and can go. Its note that only the first prefsName is honoured stays as it is.

A test should call getPhoneTypeName for 0 through 3 and for an out-of-range value, and confirm "NONE", "GSM", "CDMA", "SIP" and an empty string. It should call getNetworkTypeName for every value from 0 to 19 and confirm the same labels as before, including "LTE" for both 13 and 18 and "LTE+" for 19. An unmatched value should still give an empty string. For the MCC/MNC path, "46000" should still split into "460" and "00", and empty input should leave both fields empty.